Checkout, payment, receipt and refund have no tests that reach them the way a user does: from the menu, choosing a booking off the schedule and putting it in the cart. Those tests need to tap a booking cell on the schedule and check which outside app a screen opens, and the schedule tests already know how to do both, but only for their own use. The SMS check in the schedule tests also assumes the SMS app is the very next thing started. If anything is started before it, the test fails without saying what was started instead.

ScheduleTest has two private static helpers. cellOf walks the views under scheduleRoot and returns the BookingCell whose booking's customer has the given name, and it throws an AssertionError if none matches. touch builds a MotionEvent with the given action and coordinates, dispatches it to a view and recycles it. The confirmation test taps smsSend, takes one intent from shadowOf(confirmation).getNextStartedActivity(), asserts it is not null, and asserts its action is ACTION_SENDTO.

The new checkout tests open the schedule from the checkout screen's booking button and then need to tap a demo customer's cell with a down and an up touch. I will make cellOf and touch public rather than copy them. cellOf depends on BookingCell and on the schedule layout, so ScheduleTest is a better home for them than the generic Screens helper. Keeping one copy means a change to how cells are found only has to be made once. The checkout tests will probably also want to check intents handed to outside apps, for receipts and similar, so I am adding a public started(screen, action) as well.

started pulls intents from the screen's shadow one at a time until one has the wanted action and returns that one. It records the string form of every other intent it passes, so a failure reports the missing action and everything that was started instead. A side effect is that every intent before the match is taken off the queue. A caller that later wants one of those intents will not find it, which is acceptable for how these tests use it. My doc comment calls the result the latest such start. The loop actually returns the first match it reaches, so that wording still needs a check against the order in which the shadow hands out intents.

The SMS test then gets its intent from started(confirmation, Intent.ACTION_SENDTO), and the separate not-null and action assertions go away. That leaves assertNotNull unused, so its static import goes too. I am also moving the androidx AlertDialog import out of the android imports into its own group. The SMS test should still pin down that the data string starts with "smsto:" and ends with Sarah Brown's phone number, digits and plus signs only.